The app's main view model no longer matches the code around it. The plan model now carries micro-unit amounts and a next-due time, and plans map to the core type under a different name. The remote demo client reports failures with a different exception, and the wallet client revokes a stored authorization instead of a bare deauthorize. Meanwhile the view model has grown long: plan creation, export, identity checks and busy handling all sit inline. The view model should compile against the current APIs and keep its behaviour. Plan creation, export and identity checks should be easier to read and to test.

Right now the view model builds a DemoPlan from the draft using amountAtomic, budgetAtomic and startAtMs. It maps stored plans to the core type with toCore(). It catches LocalDemoException in remoteAction. On disconnect it calls client.deauthorize() inside wallet.transact, and the second lambda parameter goes unused. None of these names match the current plan model and integration layer any more. The plan now has amountMicros, budgetMicros and nextDueAt. The mapper is domain(). The remote client fails with DemoApiException, and the wallet client exposes revokeAuthorization, which takes the stored authorization. So the first job is mechanical: rename the fields, switch the catch to DemoApiException, and pass the stored value through to revokeAuthorization. The "unauthorized" message check and the generic fallback stay as they are. The KDoc on remoteAction names the exception, so it has to follow.

The bigger problem is size. create() writes the plan, repairs the scheduler, rebuilds observations from the fresh plan list, enqueues the fuse worker and then reports the id. export() opens an output stream, writes three zip entries, builds the manifest JSON inline and fails with error("output") on a null stream. The SGT check decodes the address and queries identity inline. All of this is hard to exercise without driving the whole view model. I'd rather move each into a small callable unit: CreatePlan, ExportTask and CheckSgtJob. Each takes the view model (and the coroutine scope where it needs one), so the public functions shrink to one line. For that to work, app and repo must be reachable from those units. I'm widening them from private to internal instead of passing half a dozen dependencies into each helper. With the manifest built elsewhere, the buildJsonObject and put imports become unused here.

perform() keeps its busy gate in place: it returns early if busy, then sets busy true before launching. The try/catch/finally body moves into runWithBusy(failureMessage, block), and message is still cleared first. That helper has to keep the exact semantics. It must rethrow CancellationException, map any other Exception to failureMessage, and always reset busy in finally. Otherwise one failed action locks the UI for good. remoteAction stays separate because it needs its own error mapping.

There is also a second collector in init. It combines repo.plans with the demo payment state, passes both to PaymentStartCheck and collects with ReadyCollector. It sits beside the existing fuse-worker collector and leaves that one alone. Exactly what those two units do belongs to their own code, and I still need to check that they don't repeat work the fuse collector already does. simulatePayment and activateDemoPayment now take the timestamp positionally, probably because the preference signatures renamed or dropped that parameter name. The RUNNING or PAUSED condition around activation is unchanged.

Edge cases to keep: export must still fail with export_failed when the resolver hands back no stream. It must only set export_done after the whole archive is written, since the message assignment stays after the IO block. checkingSgt must still clear in finally even if the check throws. Disconnect must still skip wallet.disconnect() when the wallet call throws.

For tests, the drafts and plans tests should pin down the renamed fields through preview: the fast interval, the daily next-due time in the chosen zone, and refusal of a short budget, a bad zone or a bad amount. They should also check that a second create reports active_exists and leaves one plan. The fuse worker test should build observations with domain() and check that a plan pauses once the paid period has ended. Export and the unauthorized remote message deserve their own checks.